MailboxV2Repository no longer compiles against the reworked API layer. It still takes the old job type, names the wrong interface for its transaction queries, passes a nullable mailbox id to the count call, and reads a job id field under its old name. It needs to build again and keep its transaction and job-polling behaviour.

Today MailboxV2Repository takes a JobRepository and hands it on to JobPoller. It declares ButtonView as its interface, yet it overrides queryTransactions, which belongs to the transaction contract. That contract is TransactionApi. The polling side now goes through JobApi, so the constructor parameter becomes JobApi under the same jobRepository name that JobPoller expects. ConsentViewModel is being moved to that same named argument. In queryTransactions, mailboxId is a String?, and getMailboxCount probably takes a non-null id now. Rather than widening the API, I wrap it in requireNotNull. A null id then fails with an IllegalArgumentException inside the try block, and the existing catch probably turns that into a failed result. I still need to confirm how that catch treats it.

In the re-login listener, the job state events now expose requestJobId instead of jobId. The filter that ignores other jobs' events has to compare against that field. Otherwise it won't build, or it could match the wrong job. A test should check that an event for a different requestJobId is skipped and a matching Success continues the loop. It should also check that a null mailboxId produces a failure rather than a network call.